The Android app is full of casts that are no longer needed. Views are fetched by ID and then cast to TextView, RelativeLayout, ImageView or ListView. Parcelable extras and a few numeric values are cast too, where the compiler already infers or widens the type. These casts clutter the activities and adapters and set off lint warnings. Remove them across the project so the code reads cleanly and builds without these warnings, with no change in behaviour.

In SingleDeviceActivity's setup code, every view lookup (username, usernameSet, deviceid, rangeTextBox, elevation_amount, still_time_text, the last-updated layout, the elevation arrow and the time text) is wrapped in an explicit cast. The "Device" parcelable extra is cast to Device as well. The generic getParcelable and findViewById return types already infer the target from the field's declared type. That makes each cast redundant, and it is what lint flags. The fix is just to drop them; I'm not reworking the lookups into view binding or anything larger. The field types stay as declared, so a view whose actual class is wrong would still fail with a ClassCastException at runtime, as it does now.

The same cleanup belongs in RangingActivity, ConnectActivity, DeviceAdapter and SingleDeviceAdapter for their findViewById calls. In BluetoothConnection, the byte-to-int cast on the message ID is a plain widening and goes away with no change in result. In CCAT_Frame, the message-type bytes and the checksum argument to To2Bytes lose their casts. That is sound only if MSG_HOMING and MSG_SET_NAME are compile-time constants that fit in a byte, and if ComputeChecksum already returns a short, so those declarations probably need a quick check. No test needs to change. The build should compile, and the frames produced (type byte and checksum bytes) must be byte-for-byte the same.